The detail screen tests build the activity in two separate places. One helper opens it at a chosen position. The leak-check helper builds its own intent without a position extra. This duplicate setup can drift apart. The tests should create the activity one consistent way, so the leak check runs under the same launch conditions as the other tests.

Right now `open(int)` builds an Intent with the "Folder" extra set to "Draw05" and the "position" extra. It then calls `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. `openAndDestroy()` needs the `ActivityController` so it can pause, stop and destroy. Because of that, it repeats the intent construction by hand and leaves out "position" entirely. The two paths already differ: the leak test launches with no position at all, which other tests never do.

I'll pull out a helper that returns the set-up controller for a given position. `open` becomes a thin wrapper that calls `get()` on it. `openAndDestroy` calls it with position 0. I choose 0 because it is probably the same start page the activity falls back to when the extra is missing, but that fallback still needs checking in `Milarix_Detail`. The other option is to have `open` return the controller, but that would change every call site that only needs the activity. The existing page assertions and the weak-reference leak check should pass unchanged after this.